The image validator opens input streams from the content resolver for the image URI and never closes them, both when reading the EXIF orientation and when decoding the bitmap. Repeated validations leak file descriptors. Also, a URI whose stream cannot be opened should yield no result rather than failing further along.

Right now readOrientation calls openInputStream(uri) and hands the stream to ExifInterface inside a let block, so the stream is never closed. The decode step does the same thing by passing openInputStream(uri) straight into BitmapFactory.decodeStream. Each validation therefore leaves up to two streams open, which probably exhausts descriptors or holds provider resources under load. Swapping let for use in readOrientation closes the stream after the tag is read, and the fallback to 0 when the stream is null still holds.

For the bitmap, I wrap the open stream in use around decodeStream. A null stream, or a null result from decodeStream, now makes the withContext block return null early instead of feeding null into Bitmap.createBitmap and reading src.width. That relies on the enclosing function already returning a nullable result, and I still need to confirm that callers handle null. A test should open a URI whose provider counts closes and check that both streams are closed. It should also check that an unopenable URI gives null without throwing.